The search fragments override and call framework Fragment methods under unclear single-letter names such as a, c, m and u. Because of this, the lifecycle hooks and argument passing cannot be read or checked. They should use the real Fragment lifecycle and accessor names so the code is clear and the overrides bind correctly.

In SynonymListFragment, the factory stores the language in a Bundle and passes it through fragment.m(arguments). onCreate-style setup lives in c(Bundle), which reads the arguments back through u(). View creation is an override named a(LayoutInflater, ViewGroup, Bundle), and attach is another a(Context). Several unrelated methods share the name a. That makes it hard to see which lifecycle step each one is, and it only works if those names really line up with the Fragment base class. I am renaming them to the standard names: setArguments, onCreateView, onCreate, getArguments and onAttach. The bodies stay the same, including the check that the host implements ItemClickListener.

This cannot stay in one file. The superclass BaseSearchFragment has to switch to onAttach, onStart and onStop at the same time, or its own super calls will not resolve. MeaningListFragment also needs the same renames, plus getContext, getString, startActivity and getResources. BaseSearchFragment still declares an abstract a(Exception). That one is not a framework method, so I am leaving it as is. A test should create the fragment with a language, attach it to a host that implements ItemClickListener, and check that the language string arrives in onCreate.